The card content classes call unclear helpers for standard Kotlin runtime operations. V1.j_2.e checks the receiver parameter for null, V1.j_2.a compares two objects for equality, and H1.n_2.a is the unit value the body returns. A reader has to look each of these up before they can follow the composition logic in PiecePriceCardContent and its sibling cards. The price card, and the other cards with it, should say what they mean by using the standard Kotlin runtime names directly. Rendering, skipping, and the returned value should stay exactly as they are.

In PiecePriceCardContent.c, the scope, composer and flags are cast from Object. V1.j_2.e then checks the receiver with the label "$this$Cartao". V1.j_2.a is used twice to decide whether A.Z_2.s must store a new composite key hash: once for keyHash and once for keyHash2, each guarded by composer.O. It is used a third time to compute saving, by comparing the String in savingState with item.id. Both the drawing path and the composer.Q() skip path return H1.n_2.a. These helpers probably correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I should still confirm that their signatures and semantics line up before swapping them, because areEqual has to stay null-tolerant for the saving comparison when savingState holds null.

I will replace the call sites one for one and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not refactoring the control flow. The (flags & 0x11) != 16 || !composer.C() condition, the key-hash guard structure and the (String) cast stay untouched. That cast still throws if the state holds a non-String, as the comment says. Keeping the edit mechanical keeps the review trivial. The same substitution applies to OrderFlowCardContent, ReelsStudioCard and ScreenContent, which share the U1.g_2 shape. In ReelsStudioCard, the doc comment that names the return value has to be updated too, and ScreenContent's local unit variable becomes typed as Unit. Other files that use the same helpers probably need the same treatment, so I should search for the remaining references.

A test should pin down three things. First, a null receiver still fails the parameter check with the same "$this$Cartao" label. Second, saving is true only when savingState's value equals item.id, and false for null or a different id. Third, c returns the Unit singleton on both the draw and skip paths. A check that A.Z_2.s is invoked only when composer.O is set or the stored key differs would guard the equality replacement.